The home screen's bottom menu does not work yet. The home fragment has no source for its menu tabs, so the settings, profile and emergency-aid menu tabs cannot be shown. The screens those tabs open also cannot be injected: settings, other settings, version info, delete account, emergency numbers and FAQ. Opening any of them would fail because nothing in the app component knows how to build their dependencies. The goal is to wire all of these into the existing injector map so the bottom menu and every screen reachable from it open with working view models and handlers.

Right now the component's injector map covers the home activity, the home fragment, the mini map and splash. The home fragment's binding has a comment saying the bottom menu's fragment provider, HomescreenTabFactory, is not in the build yet, so `menuFragmentProvider` is never set. None of the menu tab fragments or the screens they lead to are registered. Android injection looks classes up in that map, so any of these screens would fail when it tries to inject itself. The missing registrations are the whole reason the menu cannot ship.

The fix is to register every one of them. I set `menuFragmentProvider = new HomescreenTabFactory()` in the existing HomeFragment binding and drop the comment. I add entries for SettingsHomeFragment, ProfileHomeFragment and EmergencyAidHomeFragment, each with its menu view model built from `activeRequestChangeFlow` and its click handler built from the host activity. The profile tab also needs `authService` cast to AuthService2 and a PageNavigator over MemberPortalUrlBuilder. The settings tab's handler is wrapped in an Optional because the field is typed that way.

The three tab fragments use the subcomponent-style builders: ResultInjector, StateInjector and SessionInjector. The emergency-number screens use their subcomponent factory types too. That keeps the shape that SplashSubcomponent.Factory and HomescreenActivity already use, where an instance maps to a member injector. The simpler screens go through the existing `bind` helper, since they need nothing beyond `injectFragment` or `injectActivity`. Those are OtherSettingsFragment, VersionInfoFragment, VersionsActivity and DeleteAccountActivity.

SettingsActivity needs a SaveAcceptedDocuments built from GetAcceptedLegalDocuments and the legal repository. Today `legalRepository` is a local inside `initializeLegal()`, so nothing outside that method can reach it. I promote it to a `Provider<LegalRepository>` field assigned there. Otherwise I would need a second scoped instance, and that would split the legal state across two repositories, which contradicts that method's documented intent of one repository. The remaining legal providers in that method still read the same reference, now through the field.

There are ordering and casting risks. The field is only valid once `initializeLegal()` has run. The lambdas call `legalRepository.get()` lazily at injection time, so this holds as long as initialization finishes before any activity is injected; the call order in the component's setup still needs a look. Fragments cast `requireActivity()` to AppCompatActivity, which assumes every host is one, and that is worth checking. FaqActivity does not call `injectActivity`. Instead it calls DaggerAppCompatActivity_MembersInjector directly and builds FaqViewModel from a CouchbaseFaqLookup plus a base URL and locale taken from a new FaqModule, probably because its base class differs from the others. DeleteAccountFragment gets a freshly composed view model chain that includes logout and replication stop through ReplicationStopObserver. SettingsFragment receives a large set of collaborators: the Application, dark mode, the consent handler, the language manager, a LoginLauncher with a lazy auth service, and PushSettingsViewModel. The injector helper names for these are unclear, so I match them to the fields they fill.

Many new imports follow, and the referenced classes in other packages must exist in the build. A test should launch each newly registered activity and fragment through the injector map and assert that injection succeeds and the key fields are non-null, especially the home fragment's `menuFragmentProvider`. A second test should confirm that SettingsActivity and the legal use cases share the same LegalRepository instance.